Click and impression events across the live room and related screens go through a reporter class named StatsReporter2. The name says nothing about what the class does or where the events go, and the "2" suggests a stale second version. We want every call site to use a reporter whose name plainly says it sends app log events. The reported event data should stay exactly the same, so existing analytics keep working.

Today LiveEndDelegate reports three events through StatsReporter2.reportClickEvent. It reports the follow and the unfollow tap on the end-of-live screen, each with the room id and "endlive". It also reports the live error state with "livestreaming" and "error". The same call appears in RedPointDelegate, BanChatDelegate, LiveRoomActivity, PasterDelegate, PaidRoomDelegate, NobleHideDelegate, FollowingFragment$3 and the BanChatListFragment response handlers. My plan is a pure rename of the reporter class to AppLogReporter. I will keep the reportClickEvent signature and its argument order as they are, so each call site only changes the class qualifier and its import.

I am choosing a rename over a wrapper or a deprecated alias. An alias would leave two names for one reporter, and that ambiguity is the thing I am trying to remove. The risk is completeness. Every file that imports tornevel.StatsReporter2 has to move at once, or the build breaks. Some of these files are not the ones I am looking at now, so I will search the project for any remaining references, including reflective or string uses. No argument value changes: the category strings, null extras and roomId values stay identical. A test, or a check against the analytics pipeline, should confirm that the events still arrive with the same fields, for example the follow event from the end-of-live screen.